The dashboard tests only check a chat-posted quick-link card with a single link. Nothing covers what happens when a card carries more links than the grid shows. Nothing covers where a muted session lands after the splash screen either. Both behaviours matter to users and could regress silently.

I want tests that pin down three things. With many links, the grid shows a limited set followed by a "More" tile. Tapping that tile opens a full list of every link. A user whose template role mutes the session goes from the splash screen straight to the dashboard.

Today the quick-link test posts a card whose data array holds one entry, "Help desk". It opens the dashboard and finds the `item_quick_link` view. It takes the RecyclerView at child index 1, lays it out at 400 by 800, and compares the concatenated `texts(grid)` with "Help desk". It then clicks the first child and expects a BrowserActivity intent carrying the url extra. That proves one link opens in the browser. It says nothing about truncation or the overflow path. I am working only in the test file; I am describing what the dashboard already does, not changing it.

I will widen that test instead of adding a separate one. The browser check and the overflow check share the same posted card and open screen. I build nine links: the existing "Help desk" with an explicit url type, then "Link 2" through "Link 9" with only a name and url. Leaving the type off the later entries also covers links without a type. That should still count toward the list, though the adapter behaviour behind it is worth a look. After layout, the grid should have 8 children. Child 0 reads "Help desk" and child 7 reads the `R.string.More` text, so the grid shows seven links plus the tile. I compare individual TextViews rather than `texts(grid)`, because the joined text no longer gives a clear signal. The StringBuilder takes the name `links`, so the ViewGroup becomes `card`.

Clicking the More tile should start MXStackActivity with `primary_fragment_clazz` set to MoreLinksFragment's class name. I read that intent from the activity's shadow, not the application's. The tile probably launches from the activity context, while the browser launch went through the application. I will confirm this against the real launch code. I then build MXStackActivity from that intent and idle the main looper. I fetch the fragment tagged `fragment_tag_primary` and cast its view to a RecyclerView. Its adapter should report all nine links. That proves the list is complete, not just the overflow. MoreLinksFragment is referenced without a new import, so it probably lives in the test's package. If it does not, it needs an import.

The second gap is routing on launch. A comment in the test records that the fixture user hana has a template role, which mutes the session. I set up SplashActivity with `Robolectric.setupActivity`. I then assert that its next started activity's component is DashboardActivity. I use the splash activity's own shadow, since the splash starts the next screen itself. This pins the home window for a muted session, so a routing change that sends muted users elsewhere gets caught.

Supporting edits are small. I add imports for `android.app.Activity`, MXStackActivity and SplashActivity. Nothing outside this test file needs to change. These tests describe behaviour the app is expected to have already.

A few edge cases deserve attention. The grid assertions rely on the fixed 400 by 800 layout, which is enough to bind all eight children. A smaller size could recycle views and break the child indexing. The overflow path must not count the More tile as a link: the full list has nine items, not ten. And the browser intent check stays as it was, so the first link's url extra still gets checked.